Across the app, the shared application context is reached in several inconsistent ways: App.AppContext.currentContext(), App.AppContext.getContext(), App.getContext() and App.context. The toast helpers should use the same single accessor as everything else, so there is one clear way to get the context and no stale call paths left behind.

Today showToast and showToastRes in ToastUtils get the context through App.AppContext.currentContext(). When that returns null they just return, so a missing context shows no toast instead of crashing. Other utilities reach the same context through differently named entry points. The project is standardizing on App.appContext, and ScreenUtils, NetworkUtils, StorageUtils, PrefsStore, DatabaseHolder and HomeFragment are all moving to it together. ToastUtils should follow, so the old accessor path has no callers left.

I keep the elvis early return rather than switching to !!. A toast is best-effort, and a null context must stay silent here, unlike StorageUtils or DatabaseHolder, which already assert. Empty or null messages still return first, and the surrounding try/catch stays as it is. A test should check two things: with App.appContext null, showToast and showToastRes return without throwing; with a context set, a toast is created or reused. I still need to look for any remaining callers of the old AppContext accessors in files I haven't touched.